The coupon-list component, and several other view-bound components (the device fragment, the car list, the order-evaluate screen), are wired against a `View2` contract interface instead of the contract's plain `View`. Because of this, a screen that implements `CouponContract.View` cannot be handed to the component's builder, and the same goes for the device, device-list and order contracts. We want each of these components to take and supply the standard `View` type of its contract. Then the screens, builders and presenters agree on one view interface, and the project builds cleanly against the contracts.

Today `ShopCouponComponentImpl` keeps a `Provider<CouponContract.View2>`. It accepts a `CouponContract.View2` in `initialize`, in its private constructor, in the builder's `view` field and in `Builder.view(...)`, and it names `CouponContract.View2.class` in the `checkBuilderRequirement` call inside `build()`. The builder implements `ShopCouponListComponent.Builder`, so the `view(...)` override has to match whatever type that interface declares. Probably the component interface and the contract expect `CouponContract.View`, and the `View2` naming is a leftover that no longer lines up. The components for `DeviceContract`, `DeviceListContract` and `OrderContract` have the same mismatch, so I am fixing them all together.

The fix is to use the contract's `View` type everywhere the coupon component touches the view: the provider field, the `initialize` and constructor parameters, the builder field, the builder setter and the class literal passed to `checkBuilderRequirement`. I am not adding an adapter or keeping both types. The component only forwards the instance it was given, and a second interface would keep the confusion alive. The `InstanceFactory` and `DoubleCheck` wiring stays as it is in the other components. The null checks in `view(...)` via `Preconditions.checkNotNull` and in `build()` also stay, so a missing view still throws `IllegalStateException`. After the fix the message names `View` rather than `View2`.

I still need to look at the code beyond these components. That means the `ShopCouponListComponent` interface and the sibling component interfaces, the presenters' constructor parameters and factories, and the fragments and activities that call `.view(this)`. Any of them that still mention `View2` would fail to compile. A test should build each component with a stub implementing the contract's `View` and check that the presenter receives that instance. It should also check that calling `build()` without a view throws, with a message naming `View`.